The download loop in FileDownloader counts chunks between progress messages with a variable named `ghantiCounter`, a name that says nothing about what it counts. Anyone reading or maintaining the loop has to work out its purpose. Give it a clear, descriptive name while keeping download and progress behaviour exactly the same.

The read loop pulls up to 2048 bytes per call from responseStream while running is true and the read returns more than zero. When a handler is set, it bumps a counter each iteration. Once the counter is above 50, it resets it to zero and sends an empty message whose what field is getProgress(). The comment explains the "about every 51 chunks" cadence, but the variable name `ghantiCounter` is unclear and does not match that comment. I'll rename it to `chunkCount` so the name says what it tracks.

This is a pure rename inside one local scope. The comparison against 50, the reset, the increment and its placement inside the handler null-check all stay as they are, so throttling is unchanged. Since the variable is local, nothing outside the method refers to it. Other files changing alongside probably don't depend on it, though that's worth a quick check. A test that counts messages for a stream of known length should pass the same before and after.